The organization message screens have tests that only cover opening lists and reading details. Nothing checks the actions users take on these messages. Marking all personal messages as read, deleting a personal message from its detail page, and a manager agreeing to a join application and then deleting that message can all break without any test failing. I want end-to-end coverage of these flows, run as the real accounts T001 and T002. A user should see the unread markers go away, the agreed state shown on the message, and a deleted message gone when the list is opened again.

In OrganizationMessagesTest, the test that ends on the invitation detail stops once it confirms that tvPersonMessages reads "李老师邀请您加入第二学院". Before that, it waits for the list to hold two OrganizationRecordModel rows whose remarks start with "http". So the read-all button and the delete button on PersonalMessageDetailActivity are never pressed. Nothing covers the manager's side of a join application either. I extend the existing test rather than writing a new one, because the list and the message are already set up at that point.

Right after the two rows are checked, I tap btn_bar on the messages screen, which is the 一键已读 button. Then I wait until no row shows ivMessageNoRead. I want this check on views, not on model fields, because the user sees the badge and not the model. It should use isShown rather than just finding the view, since rows probably keep the icon and only toggle its visibility. None of the current helpers answer "does any row show this view", so I add a small rowShows helper to OrganizationTestSupport. It loops over the list's children. The rowShows checks go through Touch.waitUntil because the server calls are asynchronous.

For deletion, I tap btn_bar on the detail screen, confirm the dialog, and wait for detail::isFinishing. Then I reopen the list through landing's mine_message and expect exactly one row, the one mentioning "第二学院". That proves the deleted message is gone, not just hidden on a stale screen. getChildCount counts only the rows that are laid out, but with lists this small that is the full list.

The new test has T002 leave and then apply to 示范医学院 through OrganizationListsActivity, OrganizationDetailsActivity and btnApplyToJoin, ending on ApplyToJoinOrganizationSubmitActivity. Then T001 opens ivNews, taps tvAgree on the "申请加入" row, and waits until ivMessageStatu shows in some row. It opens OrganizationMessageDetailsAgreeActivity and checks that the agreed badge is visible there as well. It then deletes the message and reopens the list, expecting a single remaining row about "退出了组织". That row comes from the earlier leave, so the count pins down that exactly the application message was removed and nothing else. I rely on the existing leave, myOrganization, row and confirm helpers. Their exact behaviour around account switching still needs a look before I lean on the ordering.